The downloader service tests check what the app is told by looking for messages that carry a given download status code, not by which listener callback fired. Apps react to the callbacks, so if the broadcast receiver sent a message to the wrong callback, these tests would still pass. The tests should assert on the callbacks an app actually hears: added to queue, started, progress, paused, suspended, completed and deleted. Separately, several tests rebuild the downloaded movie's path by hand. That path should be defined once, so every test checks the same file.

Right now every delegate method on the registered DownloadStatusBroadcastReceiver appends its message to one shared CopyOnWriteArrayList. The helpers `last(status)` and `awaitStatus(status)` then scan that list for the newest message whose `getCDDLStatus()` matches. So each test depends on the status code inside the message payload. It never checks which of OnDownloadStarted, OnDownloadProgress, OnDownloadCompleted and the rest was called. If the receiver mapped an intent to the wrong delegate method, or called one method for several kinds of update, the test would not notice. That mapping is exactly the contract an app programs against.

My plan is to key the recording by callback. Each delegate method stores its message under a fixed name such as "AddedToQueue", "Started", "Progress", "Paused", "Suspended", "Completed" or "Deleted". A test then waits until that key is present. I'm keeping only the last message per callback, in a ConcurrentHashMap. No test needs the full history: the assertions read the newest message from a callback, and that is what the old `last` helper returned anyway. The map needs to be concurrent because the callbacks and the test's `await` polling probably run on different threads, so I'm keeping the thread-safety the list had. I considered keeping the list and storing a (callback, message) pair. That would keep ordering, but nothing asserts on order, and a lookup by key reads more clearly.

Some things change along with this. `stored()` currently finds the database id through the Queued-status message. It should take the id from the AddedToQueue callback's message instead. If that callback never fires, `heard.get` returns null and the lookup throws. I accept that, because it fails the test loudly, which is what should happen. The first test's check that the total size equals the movie length now reads the latest Progress message. That message is overwritten on every progress update, so it only shows that the most recent one carries the right total, which is all the check needs.

The file path is the other cleanup. Three tests build `new File(context.getFilesDir(), "downloads/night-train.mp4")` inline. The delete test instead checks `new File(row.LocalVideoFilePath)` taken from the stored row. In setUp, `title.LocalVideoFilePath` is set to the downloads directory, so what the stored row holds depends on what the service writes back. I'll add a `downloaded` field built in setUp from `title.LocalVideoFilePath` and the movie's file name. Every test will then assert on the same file where the downloader is expected to put the movie. In the delete test, this means checking that the real movie file is gone, whatever path the row records. It also lets me drop the temporary row and pass `stored()` straight to the DELETE send.

Edge cases stay as they were. The pause test still relies on the gate latch and on idling the process thread's looper, so the PAUSE is handled before the rest of the bytes arrive. After that it waits for the Paused callback and checks that the file is shorter than the movie. The connectivity test waits for Suspended while the gate holds the transfer open, then waits for Completed once WiFi is back. Because the map keeps one entry per callback, a key set earlier in a test stays present. No test waits twice on the same callback, so this doesn't matter.

The tests should pin down that each lifecycle step reaches its own callback. For a plain download that means AddedToQueue, Started, Progress and then Completed. Pause, suspension and delete must arrive on Paused, Suspended and Deleted. The file contents and the completed message's local path must match `downloaded`. The existing database and store-action assertions stay the same.